BattleHud no longer matches the shared UI API it relies on. The panel type, the method name the display calls to draw a screen, and the number-drawing helper have all been renamed elsewhere. The base HUD must compile against those names so that every screen built on it works again.

BattleHud stores header, panel and footer as MenuPanel. Its drawing entry point is render(Graphics). Badge counts are drawn through TextRenderer.drawBadgeText. Subclasses already assign PopupPanel instances to this.header and call header.baseY. EvolveScreen does this, and SpiritSelectScreen now extends BattleHud as well. So the field types have to become PopupPanel. The display side probably calls paint(Graphics), which means a method still named render would never be invoked through the BaseScreen contract.

I'm renaming rather than adding adapters or overloads. Every caller is moving to the new names anyway, and an alias would just leave two ways to do the same thing. drawNumber keeps the same argument order, but I'll check that its signature really accepts (image, x, y, width, height, count, label). I also need to check that any subclass overriding render is renamed to paint too. Otherwise the override silently stops being called. A smoke test should confirm that the header slides in and that counts under 5 draw their badge.